Test classes each set up shared storage and ad SDK state in their own way. ArchiveJobsTest has a root() helper that points external storage at DataFactory.ROOT_PATH and wipes it, BrowseFilesTest has its own @Before/@After, and ArchiveRulesTest borrows ArchiveJobsTest.root(). I want one common setup so every screen test starts with clean storage at the app's root and an initialized ad SDK.

Right now ArchiveRulesTest calls ArchiveJobsTest.root() in three tests. That helper calls ShadowEnvironment.setExternalStorageDirectory with DataFactory.ROOT_PATH, walks the tree deleting everything, recreates the directory and returns storage(). BrowseFilesTest repeats the same idea with its own before and after methods plus a recursive delete. PickMediaTest and ArchiveJobsTest each call AdSdkHelper.init themselves. DataFactory.ROOT_PATH keeps whatever storage the first test read, so every class has to redirect to it. Because each class does this differently, a test that skips the call, or uses a different class's helper, can depend on leftovers or run order.

I am moving the redirect, the emptying and the AdSdkHelper.init call into ScreenSupport's @Before, which every one of these classes extends. After that, the tests only need storage(). In this file, each ArchiveJobsTest.root() call becomes storage(), and that includes the z.zip path in the exit-code test. The ArchiveJobsTest helpers write and zip stay as they are. A test for this should check that files written in one test do not show up in the next one.